When a KeyFlex terminal is polled for the first time and no read marker is stored yet, the driver should read the terminal's whole booking memory. Otherwise bookings made before the first poll are never collected into GBUCHUNG.

Today the test config built by keyflex(82, "TF Zeit", "COM82", 0) carries the value 5A5A5A5A, which is probably a stored read marker. The terminal stub answers the "CZs" request with a record that echoes that same value. So the test only covers a driver that already knows where it stopped last time. The first-run case, where no marker exists, is what I need to handle. In that case the driver should start at the beginning of the memory, fetch the record for card 815 at 08:00, and then stop when it reaches an empty slot. It should not rely on a marker to know where to begin.

For the test, I remove the marker from the config string instead of writing a second helper. I also make the stub's "CZs" reply an empty record, built from the shared empty-record constant plus zeros, so it no longer echoes the marker. The driver code that picks the start position when no marker is present still needs a look. The test should pin that GBUCHUNG for terminal 82 ends up with exactly "1,0000000815,301,28800|" within 15000 ms.